The code that copies the admin phone number and share SMS text from the settings table into SettingDM stores each value in a temporary local variable named `trim`. No trimming happens. The name is misleading and adds noise. Clean this up without changing behaviour.

In DbHelp, each settings lookup runs a rawQuery on TAB_SETTING filtered by zq_type ("manage_phone", then "sms_text"). If the cursor has a first row, it reads the zq_value column into a local called `trim` and passes that to SettingDM.setAdminaPhoneNumb or SettingDM.setShareSms. The name suggests whitespace trimming, but nothing calls trim(), so a reader could think values are normalised when they are not. I am not adding trimming here, because that would change the stored values. I am also leaving the odd setter name setAdminaPhoneNumb alone, since other code probably calls it.

The fix is to inline the getString call straight into each setter and drop the local. Behaviour stays the same: the moveToFirst guards and the cursor.close() calls are untouched. A null zq_value still passes through as null, as it does now. No other code needs to change. A test only needs to confirm that both settings are still copied exactly, including values with leading or trailing spaces.